The country seed data has wrong three-letter codes for a run of countries. Nicaragua, Niger, Nigeria, Niue, Norfolk Island, Northern Mariana Islands, Papua New Guinea, Paraguay, Samoa, San Marino, São Tomé and Príncipe, Sierra Leone and Singapore each carry a neighbour's code or the XXX placeholder. Antigua and Barbuda and Saint Kitts and Nevis also have wrong codes. Every country should carry its correct ISO alpha-3 code, so that lookups and displays by code match the right flag and name.

The seeded tip about using charcoal with succulents also shows a stray "n" at the end of several paragraphs. That text should read cleanly.

The script builds one large insert for the country table, one row per country, with an id, a Portuguese name, a three-letter code and a flag resource name. Names and flag names line up correctly, but the code column has slipped in a few places. From Nicaragua to the Northern Mariana Islands, each code belongs to a country one or two rows earlier. Nicaragua and Niger get XXX, Nigeria gets NIC, Niue gets NER, and so on. Northern Cyprus ends up holding NIU, and MNP appears nowhere. A similar shift happens around Samoa through Sardinia and around Sierra Leone through Sint Eustatius, while around Papua New Guinea and Paraguay the codes moved up a row instead. In the downward spots, XXX placeholders that belonged to non-ISO territories (Northern Cyprus, Sardinia, Sint Eustatius) were placed on real countries, and the codes after them moved down: two rows in the Nicaragua run, one row elsewhere.

Two other errors are separate mistakes rather than shifts. Antigua and Barbuda has ATA, which is the code for Antarctica; it should be ATG. Saint Kitts and Nevis has BLM, which is Saint Barthélemy's code; it should be KNA.

The fix is to rewrite the code value on each affected row, keeping the ids, names and flag names as they are. Any other code that joins to a country by id or flag name then keeps working. I keep XXX for territories with no ISO code of their own: Northern Cyprus, Sardinia and Sint Eustatius get it back, and Saba and Scotland stay as they are. I could renumber rows or reorder the block instead, but that would change ids that other data probably refers to. Correcting the code column in place is the smallest change that makes each row right.

The tip text has a separate problem. Several lines in the charcoal paragraph end in "n" followed by a newline escape, so the stored string shows a literal "n" before each paragraph break. The intent is clearly a blank line between paragraphs. I replace each trailing "n\n" with "\n\n" and leave the wording alone, including the double space in "Por isso  misturar", since that is outside this task.

Because this is a creation script, the corrected values only reach fresh databases. Existing installs probably keep the wrong codes and the stray letters unless some upgrade path rewrites these tables. That path still needs a look, and an update step may be needed for users who already have data. I also need to check whether anything in the app looks up countries by code and relies on the current wrong values, for example a hardcoded XXX check or a saved selection.

A test should load the seeded country table and check that every code other than XXX is unique. It should check a sample of the fixed rows: Nicaragua is NIC, Nigeria is NGA, the Northern Mariana Islands are MNP, Papua New Guinea is PNG, Paraguay is PRY, Samoa is WSM, Singapore is SGP, Antigua and Barbuda is ATG, and Saint Kitts and Nevis is KNA. It should also confirm that Northern Cyprus, Sardinia and Sint Eustatius are XXX. For the tip, a check that the charcoal text contains no "n" directly before a newline would catch the formatting error coming back.